Several methods in the chat screen have names that do not match what they do, which makes the code hard to follow. The call button's handler says it opens a contact picker, but it dials the contact. The gift-notice sender is named as if it forwards a message, and the gift-receiving helper is named as if it marks a message read. The names should say what each method actually does. Behaviour must not change.

In ChatActivity, the view_call click runs openContactPicker, but that method only calls CommonUtils.dialPhone with the contact's nickname from ContactRegistry. No picker is involved, so callContact is the honest name. sendForwardMessage builds a type-6 message through MessageFactory, which its doc comment describes as a forward message that points back to the gift by id in ext_info. It is used to tell the other side about a gift, so I am naming it sendGiftNotice. markMessageRead only delegates to IMManager.receiveGift and sets RESULT_OK. Its new name should match that, so receiveGift. A comment or wrapper would leave the misleading names in place, so renaming is the better fix. The bodies stay exactly as they are.

Because sendGiftNotice and receiveGift are public, I have to update every caller. MessageAdapter calls chatActivity.sendForwardMessage from its dialog click handler, and that call moves to sendGiftNotice. I still need to search the project for other uses of the three old names, including any reflection or XML onClick references. Inside this file, the callback that loads a message by giftMessageId and logs the gift name switches to receiveGift. Since nothing behaves differently, the check is that the project compiles. The call button should still open the dialer, and the gift-notice and receive flows should still set RESULT_OK.